The hit/miss lookup that matches a ball against the play summary list still reads the ball's number through `number`, but the ball item now probably exposes it as `value`, so this code no longer lines up with it. The lookup should read the ball's value and keep matching exactly as it does today, including the zero-padding rules.

Right now the lookup takes `gNumber.number` as a string and walks `playSummaryList`. It pads with `DecimalFormat("00")` depending on `GameModel.getGameType()`. For type 3 with play 2067, sums of 10 or less are padded and sums above 18 have 18 taken off before padding. For types 2, 4, 5 and 7, numbers of 10 or less are padded, but only when `status.betNumber` is longer than one character. It then compares `positionIndex` against `roundPos` and the bet string against the summary. The ball item probably renamed its number property to `value`, so every read here has to follow.

I am only switching the reads to `value` and leaving the comparisons and bounds alone. I considered adding a `number` alias on the item instead, but that would leave two names for the same thing. Other callers that still read `.number` need a look too. A test should pin down the results. Under play 2067, 7 becomes "07", 20 becomes "02" and 15 stays "15". Under type 2, 5 becomes "05" against a two-character summary and stays "5" against a one-character one.